In the app search screen, when a search request fails, the loading dialog stays on screen and the user is stuck with a spinner. This happens when building or sending the request throws, and also when the request itself reports an error. Instead, a failed search should dismiss the loading dialog, so the user can try again. Separately, the background work for a search should not leave an idle thread behind each time it runs.

Right now `SearchAppActivity` shows a loading dialog through `AppUtils.showLoading` and then sends requests whose callbacks close it on success. Several failure paths only print the stack trace. One is the catch around creating `request2` and attaching `SearchAppCallback`. Another is the catch around attaching `SearchResultHandler`. The anonymous callback's `onError` is simply empty. Nothing on these paths hides the dialog, so it stays up forever. The fix is to post `DismissDialogRunnable` with `runOnUiThread` from each of the three failure spots. The catches may run on a worker thread, so I go through the activity rather than touching the dialog directly. Reusing the existing runnable keeps dismissal in one place.

The `LoadTask` path currently calls `Executors.newSingleThreadExecutor().execute(...)` and throws away the executor. Each search then leaves a non-daemon worker thread alive. I'll hold the executor in a local, submit the task, then call `shutdown()`. That lets the task already queued finish and the thread exit afterward. A shared executor field would also work, but the local keeps the change small and matches similar cleanup elsewhere. A test should force the request to throw and force `onError` to fire, then check that the dialog is dismissed both times. It should also check that the thread count does not grow after repeated keyword searches.